The simple-file contents accessor is tied to the contents-manager service. When it opens, it reads the distributed service registry location from the RCM configuration file, and it always builds a queue client, so it cannot be used anywhere that config file is absent. Every registration then requires that queue. Each accessor should instead take its DSR location from whoever creates it, and should keep working, just without queueing document ids, when no DSR is given. It should also accept a web-contents object for registration, as the other accessors and the registers now do.

Today the file accessor's open path builds a static VirtualQueueServer the first time the btree is created. It gets the DSR from new RSSRCMConfig(RSSContentsMngrServiceImpl.RCM_CONF_FILENAME).getRSSDistributedServiceRegistry(), and regist always calls queue.enqueue(digest + "::" + fqsn). That is a hard dependency on the RCM service class and its config file. The new ContentsAccessorFactory now instantiates accessors reflectively and calls setDSRURI(dsr) before init(connstr). StandAloneContentsRegister passes null for the DSR, so the accessor has to take the URI through a setter and cope with it being missing.

I'll keep a dsruri field set by setDSRURI. The queue is built only when that field is non-null and non-blank after trim, the same check DbmysqlContentsAccessor now uses. The enqueue call is guarded by a null check on queue, so a DSR-less accessor still writes the btree entry and simply skips notification. I'm not adding a fallback to the config file, because that would bring back the coupling this work removes, and the two imports of RCM classes go away. I'm also adding regist(WebContents), which delegates to the string form with getLocation() and getDocument(); the registers now hand over WebContents.

One edge case is that queue is static and created only inside the btree == null branch. The first accessor to open therefore decides whether a queue exists for all later instances, and a later accessor's DSR is ignored. I'll note this rather than change it here. Tests should show that opening and registering with a null or blank DSR does not throw and stores the entry, that a non-blank DSR leads to an enqueue, and that regist(WebContents) stores under the location key.